When the chat photos screen opens with nothing already in memory, the photos are loaded from the database afterwards. They arrive unsorted, and the pager is never told the number of items changed, so the screen can stay blank or show photos out of order. The time and counter views also assume the current position is a valid index into the list, so an empty list or a position of -1 crashes. A profile update can also crash when no chat mate id is set. The screen should show the loaded photos in order, stay stable while loading, and never crash.

Right now updateViews reads mails.get(currentPosition) with no check, and its own comment says that -1 or an empty list throws. The database fallback in the block guarded by mails.isEmpty() appends results from getLastSessionMails to mails without sorting them, and nothing tells photosAdapter afterwards. The asynchronous callback that calls initMailDependent with the loaded MailMessage also leaves the pager unrefreshed. So the pager keeps a stale count, and any later updateViews call can run against a list that does not match it. Separately, onServerAction calls chatMateId.equals(...), which fails when chatMateId is null.

I am adding one small helper that both async paths call once their data lands. It returns early if photosPager does not exist yet. Otherwise it keeps the intended currentPosition, calls notifyDataSetChanged, and sets that item again without animation. It then reads back getCurrentItem, because the pager clamps an out-of-range position, and it calls updateViews. Calling notifyDataSetChanged inline at each site would also work, but the position has to be restored and synced the same way each time, so a single helper keeps the two paths from drifting apart. Before refreshing, the database results get sorted with the existing messageComparator, so their order matches what the in-memory path probably produces.

updateViews gets a guard that returns when currentPosition is negative or not less than mails.size(), so nothing is shown until a valid item exists. onServerAction gets a null check on chatMateId. Tests should cover an empty in-memory list followed by a database load, checking that the items come out sorted, the adapter count matches, and the counter is correct. They should also check that updateViews with -1 or an empty list does not throw, and that a profile action with a null chatMateId is ignored.